The background pass that syncs each playlist row's cache and play state with the player can crash or give mixed results. It reads the activity's playlist and player-service fields again and again while it runs. If the main thread clears or replaces either one mid-pass, for example when the service disconnects or a new playlist loads, the pass can hit a null or read two different objects. Each pass should work on one consistent playlist and player from start to finish. The same fix is needed in every audio activity that has this sync task.

Right now doInBackground checks activity.playlist and activity.cacheService for null once at the top, and activity.playerService once before the loop. After that it goes back to the activity fields every time. It reads activity.playlist.size() once before each loop and activity.playlist.getItem(k) per track, activity.playerService.getPlaylist() and getCurrentItem() before the loop, and isPlaying(), isStreaming() and isPaused() later inside the loop. These fields belong to the activity and the main thread reassigns them, while this method runs on a background thread. So the null checks only hold at the moment they run. If the service unbinds partway through, a later playerService.isPlaying() can throw. If the playlist is swapped, numTracks may come from one list while getItem reads from another, or isPlayingSameList may have been worked out against a list the loop is no longer walking.

My fix is to read activity.playlist and activity.playerService into locals once, at the start of doInBackground, and then use only those locals for the checks, the loop bounds, the item lookups and the player state queries. This is much lighter than adding locking or making the activity hand the task its inputs through execute. Those routes would mean changing how the task is started and how the main thread writes the fields. A snapshot is enough to make one pass self-consistent. A pass that ends with stale data is fine, because the next pass picks up the new objects.

Some edge cases remain. The snapshot pins the object references, not what the objects contain. If the playlist object shrinks during the pass, getItem can still return null, and the existing item != null check covers that. cacheService is still read through the activity on each use, so it still needs a look to decide whether it needs the same treatment. Cancellation keeps working as before, because the per-track isCancelled check is untouched. The final else-if branch also moves to the local playlist.

The sibling audio activities have the same task with the same pattern, using audioService in place of playerService. They need the same local snapshot so they all behave alike. A test should set activity.playerService to null, or swap activity.playlist, after the pass starts. It should then check that the pass finishes without an exception, and that every row's state comes from the original playlist and player.